Tap-to-focus on the camera screen only focuses the right spot in landscape. In portrait, tapping focuses somewhere other than where the user tapped, because the preview is turned relative to the sensor. A tap should focus the spot the preview frame actually shows, in either orientation.

Today `toCameraArea` maps the tap linearly. View x goes to camera x and view y goes to camera y, each scaled to the -1000 to 1000 range, then a square of `AREA_HALF` is clamped around it. That fits only the sensor's landscape orientation. In portrait the preview shows the sensor's picture turned by 90 degrees. So the view's vertical axis runs along the sensor's x, and its horizontal axis runs against the sensor's y. I check the resources' configuration orientation. In portrait I make the view-derived y the sensor x and the negated view-derived x the sensor y, before building and clamping the rectangle. That keeps the change local to the mapping rather than threading rotation through callers. I should still confirm that this rotation direction matches what CameraActivity sets on the display.

A Robolectric test should pin this down in a portrait window. A tap at the horizontal middle, a quarter down the overlay, must yield a focus area centred at (-500, 0). Running that test needs the preview to start even when no camera size matches the window ratio. That likely means the size choice in CameraPreview must tolerate missing matches instead of failing silently.